The search conditions dialog in the searchdialog package is a DialogFragment, but its class is named TripRecordInsertTask. The name suggests a background insert job, which misleads anyone reading the favourites-tab click handlers. It should carry a name that says it is the search conditions dialog.

The class in searchdialog is a DialogFragment that fills start, end, display and nickname fields from saved preferences and hands them to a SwitchableHandler callback. Even so, it is called TripRecordInsertTask. GroupClickListener's action 0 builds one with the fragment's context and shows it on the child fragment manager with SwitchableHandler(this, 26). Its class comment has to explain that this "task" is really the search conditions dialog. I want to rename the class to SearchConditionsDialog, along with its constructor. Then I update every reference: the import and call site here, DialogButtonListener case 22, the cast in ClickDispatcher case 13, the doc comment on openSearchResults, and the cast in RidingLogScreensTest.

I am not changing behaviour. The show call and its arguments stay the same. I will also leave the "TripRecordInsertTask" fragment tag that the test looks up. That tag probably comes from inside show(), so renaming it would be a separate change. The existing test should pass unchanged apart from the cast. It confirms that clicking favorite_log_search still finds the dialog under that tag.